The news article detail page has two problems. Article text containing characters like "<" is treated as markup, so part of the text can vanish or corrupt the layout. When the screen is recreated, the fragment loses track of which article it was showing. Both should be fixed so readers always see the right article, rendered faithfully.

In DetaiFragment the HTML body is built by concatenating each content block's getLetter() into a "content-txtbox" div and turning "\r\n" into "<br/>". The letter text goes in raw, so an article saying "利率<2%" hands the WebView a stray tag opener and the rest can disappear. I escape the letter with TextUtils.htmlEncode before the newline replacement. The replacement has to stay after the encode, or the inserted "<br/>" would get escaped too. The output should contain "&lt;2%。<br/>", which is what the related test checks.

Separately, onCreate only sets up the PreferencesManager, so after recreation msgId probably falls back to whatever the arguments give. I read it back from savedInstanceState under CURR_ARTICLE_ID, keeping the current msgId as the default. I still need to check that onSaveInstanceState actually writes that key.